CalculatorTest has its own private copies of the started and type test helpers, and they are word for word the same as the ones in ClockLockTest. I want one shared definition so the two test classes cannot drift apart and the suite is easier to maintain.

Right now CalculatorTest declares two private static helpers besides shown. The first, started, drains the activity's started-intent queue through shadowOf and returns the first intent whose component class name matches the requested type, or null if there is none. The second, type, sets text on an EditText found by id. ClockLockTest has identical private versions of both. Since the two test classes are in the same package, I can make ClockLockTest's copies package-private, delete the ones in CalculatorTest, and static-import them from ClockLockTest.

I am leaving the existing call sites in CalculatorTest alone, because the names and signatures are unchanged. The shadowOf static import is probably still used elsewhere in CalculatorTest, and the EditText import is still used by shown, so neither should be removed. One behaviour to keep in mind is that started consumes intents while it searches. A test that calls it twice will not see intents the first call skipped. This is the same behaviour as before, so no test assertion needs to change.